The SOAP response parsing helpers in VideoFragment pull out the `<Method>Result` child object into a local named `provinceSoapObject`. This video fragment has nothing to do with provinces. The name looks like a leftover from a province-list sample, and it misleads anyone reading these parsers into thinking they handle geographic data. The same name is repeated in the sibling parsers of HomeVideoActivity, VideoFragment2, AnliActivity and probably other screens. The local should be renamed to something that says what it actually holds, consistently across these helpers. Parsing behaviour must not change at all.

Each static helper in this fragment follows one template: ParseSoapObject_Banne, GetVideoListdatas, GetVideoGetZLQVsTypes, GetVideo_GETZLQ_ONLINE_VIDEOs, GetVideoaddZLQContent and GetVideoBar. Each one builds an ArrayList. It casts `result.getProperty(<UrlTools constant> + "Result")` to SoapObject and stores it in `provinceSoapObject`. If that is null it sets the list to null. Otherwise it loops from 0 while the index is below getPropertyCount() and adds each property's toString(). The only difference between the copies is which UrlTools constant names the method: GETZLQADVERTISEMENT, GetZlqlineVideo, GetZLQVsType, GETZLQ_ONLINE_VIDEO, addZLQContent or GetZLQ_NAVIGATION.

The problem is naming, not logic. "province" describes nothing here: the object is the wrapper element of a web-service reply, whatever the method is. Because the name was copied into every helper, it suggests a shared domain concept that does not exist. I want a neutral name that describes the object's role, and `resultObject` does that. It mirrors the `"Result"` suffix used to look it up, and it sits naturally next to the `result` parameter.

The duplication itself suggests a larger fix: collapse all these near-identical helpers into one shared utility that takes the method name. I'm not doing that now. The copies live in several classes with different modifiers; the ones in VideoFragment2 are instance methods and not static. Some also carry their own comments or formatting, and merging them would reach call sites I haven't reviewed. A pure rename is mechanical, has no behavioural risk, and can be reviewed at a glance. A later consolidation becomes easier once the names agree.

Behaviour has to stay exactly as it is, including the quirks. When the Result child is absent, the helper still returns null, not an empty list. The ClassCastException path stays untouched if getProperty returns a primitive. The loop bounds and the toString() conversion remain identical. I only change the identifier at its declaration, the null check, the loop condition and the getProperty(i) call inside the loop. I must make sure no other local in these methods already uses the name `resultObject`, or the rename would fail to compile or shadow it.

Other files need the same edit so the codebase stays consistent: HomeVideoActivity, VideoFragment2 and AnliActivity (ParseSoapObject_Article, GetVideoBar_Article, GetVideo_Article_list) have the same pattern. Any remaining copies elsewhere probably need it too. I'll search the project for `provinceSoapObject` to find the rest rather than trusting memory.

There is little new to test, since this is a rename. A useful check is a unit test on one parser. Feed it a SoapObject whose `<Method>Result` child has a few properties and assert the list contents and order. Feed it one with no such child and assert null, and one with an empty child and assert an empty list. Those cases fix the current behaviour so that a later consolidation can be checked against them. Beyond that, a clean compile across all touched classes confirms the rename is complete.